The overridable hooks on the base report fragment have names that do not match what they supply, which confuses anyone writing or maintaining a report screen. The "corner text" hook returns a numeric screen identifier used for exports. The "date range" hook returns an analytics tag. The "empty message" hook returns the table's corner label. The "footer" and "subtitle" hooks supply a title and a screen type. Each hook should have a name that says what it provides, with every report's behaviour, export parameters and analytics events left exactly as they are.

Each report fragment overrides the same set of hooks, and the names have drifted from their meaning. In the travel summary, getCornerText returns "1228", and that value is passed straight to saveCloudDownloadReport as the identifier for the download. getDateRange returns a snake_case tag such as "travel_summary", which only ever goes to logFirebaseEvent("report_filter", …). getEmptyMessage returns the master_object string, probably the label in the table's top-left cell. getFooterText returns a short report name, probably shown in the toolbar. getSubtitle returns "Overview", which reads as a screen type. Anyone adding a report has to reverse-engineer these names, and a wrong guess could send the wrong value to an export or an analytics call.

I want renames that encode purpose: screen id, report tag, table corner text, toolbar title and screen type. Comments on the old names would not help the call sites, which would still read misleadingly, so I rename outright. This must be a pure rename. Every returned value stays identical, including odd ones such as ObjectExpirySummary's "0000" and FuelDashboardSummary's empty getTitle. Kotlin's override keyword turns any subclass I miss into a compile error, which helps. I still have to update the base class declarations and their internal callers together with every report fragment, including the exportListener and onFilterApplied paths.

A test should confirm that each report still passes the same identifier to the cloud download request. It should also confirm that the "report_filter" analytics event still carries the same tag string for each report.